The find-odd-number game's grid setup casts the result of loading the zoom animation to Animation. That type is already Animation, so the cast is redundant and draws a lint warning. It should be dropped to clean up the code without changing behaviour.

When the grid in FindOddNumberGameActivity is built, the code loads R.anim.grid_item_anim_zoom through AnimationUtils.loadAnimation. It then casts the result to Animation before passing it to a GridLayoutAnimationController with 0.2f delays. loadAnimation already declares Animation as its return type, so the cast is a no-op at runtime. It is only noise that the IDE and lint flag as a redundant cast. Removing it keeps the variable type, the resource, the controller and the setLayoutAnimation call exactly as they are.

I could change the local to a narrower type or inline the load into the controller constructor. Neither buys anything, and both make the line harder to read, so I am only dropping the cast. Nothing else depends on the cast, and no other file needs to change. There is no new behaviour for a test to pin down. It is enough that the build compiles cleanly and the grid still animates in when a level starts.